MapEntryPutter is written against cryptic Scala names such as scala.dd, scala.dk and scala.e.g. These do not exist in the standard Scala library, so the class cannot build or link against a normal Scala runtime. It should use the real standard-library types so it compiles and works alongside the other Java-written function objects.

Today MapEntryPutter extends scala.e.g and implements dd. Its put method takes a dk and stores tuple.a() as the key and tuple.b() as the value in the wrapped HashMap. apply casts its argument to dk and calls put. None of those short names is a real type in the standard Scala library, so the class only works against that unusual runtime. Sibling function objects such as AllGramsCollector and IndexesToPairsMapper are moving to scala.runtime.AbstractFunction1, Serializable and Tuple2, so this class should match them.

The semantics stay the same. The class extends AbstractFunction1 and implements scala.Serializable. put takes a Tuple2 and stores _1() as the key and _2() as the value. apply casts to Tuple2. I use the generic _1()/_2() accessors rather than a specialized one like _1$mcI$sp, because the map holds arbitrary keys and values. A test should confirm that applying the putter to a pair stores that key and value in the map and returns the map's previous value for that key.